Fragment base classes each build their fragment context wrapper by calling the wrapper constructor directly, both for the component context and for the cloned layout inflater. That spreads one decision across many files, so changing how the wrapper is made means editing every fragment. Wrapper creation should have a single owner that all fragments go through, with no change in behaviour.

Today `initContextWrapper` builds `componentContext` with `new ViewComponentManager.FragmentContextWrapper(componentContext, this)`. `onGetLayoutInflater` does the same with the inflater and then passes the result to `cloneInContext`. The sibling fragments and dialogs (`Hilt_BluetoothConnectionSheet`, `Hilt_HelpDialog`, `Hilt_TopPerformerFragment` and others) repeat this constructor call word for word. I'm routing every site through `FragmentComponentManager.createContextWrapper`, once with a `Context` argument and once with a `LayoutInflater` argument, so the choice of wrapper lives next to the component manager. The factory appears to return a plain `Context`. The stored fields are typed `ViewComponentManager.FragmentContextWrapper`, so the init paths need a cast. `cloneInContext` only needs a `Context`, so the inflater paths take the result as is.

That cast is the main risk. If the factory ever returns another kind of context, it fails at runtime, so a test should assert that both overloads return a `FragmentContextWrapper` bound to the given fragment. While here, `componentManager()` synchronizes on `componentManagerLock`. It should use `componentLock`, which is probably the field this class actually declares; that needs a look. The once-only behaviour of the wrapper and of the context-fix flag stays as it is, and the other generated fragment classes need the same edit.